While an index location is merging, searches share a single reader reference and closing a searcher does nothing. When the merge ends, that one reference is released even if a search is still running, so the search's reader can be closed underneath it. If a writer is handed in for a location that already has a cached reader, the end of the merge releases a reference the merge never took. Every search, during a merge or not, should own and release its own reference, and no reader manager should be left open.

Today the merging set changes how reference counts work. `addWriterForNRTBeforeMerge` builds a `ReaderManager` over the writer. Under the lock, if the location is not yet mapped, it registers that manager and stores one acquired reader in `readerManagerVsReaderMap`. While the location is in `mergingNRTWriterLoc`, `getIndexReader` returns that stored reader without acquiring, and `close()` returns early. `removeNRTReaderAfterMerge` removes the location from the set and calls `close()` once, releasing the shared reference.

That design causes several problems. First, a search that starts during the merge and is still running when the merge ends holds a reader whose only reference is released by `removeNRTReaderAfterMerge`, so the reader can be closed while it is in use. Second, when the location was already mapped before the writer arrived, the new manager is dropped without being closed, and no reference is taken on the existing manager. The later `close()` from `removeNRTReaderAfterMerge` therefore releases a reference that probably belongs to some earlier search. Third, the race branch in `getIndexReader`, where another thread registered a manager first, also drops its freshly built manager without closing it. Fourth, the final `acquire()` for an already cached location runs outside the lock. A `close()` on another thread could close that manager between the lookup and the acquire.

The fix is to stop special-casing merging for references. Every `getIndexReader` call that returns a reader takes its own reference, and `close()` always releases one, merging or not. The merge itself holds exactly one reference for its whole duration. In the unmapped case that is the reader acquired on the new manager, as now. In the already-mapped case I close the unused manager and acquire on the cached one, so the one `close()` in `removeNRTReaderAfterMerge` has something of its own to release. I considered keeping the shared reference and simply counting searches during a merge. That would duplicate what the Lucene refcount already does, so I prefer to lean on the refcount.

For the acquire race, I take the final acquire under the lock and re-check that `pathVsReaderMap` still maps the location to the same manager. If it does not, the manager was closed and unmapped in the meantime, so I release the lock and call `getIndexReader` again, which builds or finds a fresh one. The losing manager in the race branch gets closed, and an `IOException` from that close is logged like the other failures here. `isStillMerging` still reads the set without the lock, so I make the set a synchronized one.

An edge case is worth noting. `readerManagerVsReaderMap` keeps only the most recently acquired reader per manager, so `close()` probably releases the latest reader rather than the caller's. That is fine while acquires on one manager return the same reader, but I should confirm what `close()` does with that map before relying on it. The javadoc and comments that describe merging-time reuse need rewriting too.

The tests should pin down two scenarios. In the first, a reader obtained during a merge still has a positive refcount after `removeNRTReaderAfterMerge`, and after its own `closeSearcher` the location is no longer in use. In the second, the writer is handed in for a folder that already has a cached reader, and searches open before and during the merge each close their own reference. After the merge ends and the last searcher closes, the earliest reader's refcount should reach exactly zero, which shows the merge neither leaked a reference nor took one it did not own.